The big-deal list screen can crash when a network response or error arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. The callbacks should simply do nothing to the refresh layout when the view is gone.

In BigListFragment, the data callback and onError both call requireView().smartRefreshLayout to finish the load-more and refresh animations. requireView() throws IllegalStateException when the fragment has no view. That happens when the request completes after onDestroyView, because the presenter still calls back into the fragment. onError already has a ?. after smartRefreshLayout, but it does nothing, since requireView() throws before it is reached.

I'll use view?.smartRefreshLayout?. in both callbacks so the calls are skipped when the view is null. The layout is pure UI, so there is nothing to stop once it is gone. Cancelling the request or detaching the presenter when the view is destroyed would be cleaner. That needs wider changes, though, and the earlier adapter update in the success path probably still needs a look for the same problem. A test should deliver both the success callback and onError after the view is destroyed and check that nothing throws.